The asset classes in app.asset refer to libGDX through short, unclear names such as e_2, o and k_2.a, and call methods named t and a0. This makes the shader, texture, font, particle and locale loading hard to read or maintain. They should use libGDX's real AssetManager and loader API by name. Loading behaviour and the keys assets are stored under must stay exactly the same.

Today ShaderAssets holds the manager as e_2. loadShader registers each shader under its .frag path by calling a0 with o.class and an anonymous k_2.a that sets fragmentFile and vertexFile. getShader then looks that same key up with t. From the way they are used, these match AssetManager, ShaderProgram, ShaderProgramLoader.ShaderProgramParameter, load and get. I am renaming to those types and keeping every key and path helper as it is, so callers still pass the same strings and get the same objects back.

I am not touching the design, for example the double-brace parameter or the loading order in setManager. The goal is readability, not new behaviour. TextureAssets, FontAssets, ParticleAssets and LocaleAssets need the same renaming, and so does everything that passes a manager into setManager or load. Those callers probably live elsewhere and still need a look. A useful test loads the default shader, fetches it with getShader by base name, and confirms that the .frag key works.